When the location-permission explanation dialog is dismissed with Back instead of being answered, the app apparently never explains the reason again on the next permission need. The user can then be left without the permission and without any way to grant it. After a cancelled explanation, the next need should show the reason again.

Right now the DeviceListTest sign-in test waits for "Location access needed" on the machine list and checks that Bluetooth is on. It then answers the dialog positively and asserts that ACCESS_FINE_LOCATION was requested. It never covers the dialog being cancelled. My guess is that the activity's handling of OnCommunicationPermissionNeeded records that the rationale has been shown, or is pending, and only clears that on a button answer. A cancel via Back would then leave it stuck, and later needs get ignored. I still need to check the activity code to confirm this. The fix probably belongs in a cancel or dismiss handler on the rationale dialog that resets the state, so it does not hang on the buttons alone.

In the test, I cancel the open dialog with Phone.dialog().cancel() and let the looper idle. I then call list.onCommunicationPermissionNeeded directly with a new event for ACCESS_FINE_LOCATION and idle again. The existing positive answer and the request assertion should still pass. That pins down that a fresh rationale appears after a cancel and that accepting it still leads to the real permission request.